Other parts of the app, such as ad views and carousels, have no way to learn when the tracker reports a Flint ad's metric or click. They need to react to those reports as they happen. Video ads also cannot report counted metrics today, like loops played or seconds watched, along with their expand mode. That leaves video ad engagement unmeasured. Separately, the comment on `trackAdMetric` says metrics only go to the device log, but they are already sent to the ad server. It should say so.

Right now `AdTracker` is a fire-and-forget reporter. `trackAdMetric` logs the metric and returns early when `metricValue` is null. Otherwise it sends `adMetric` through `send`, which subscribes on IO with an `EmptySubscriber`. `trackClick` logs the click and sends `adClick` only when `clickValue` is non-null. Nothing outside can observe these reports. The existing `track` overload that takes a duration is the only way to pass a count, and it has no room for an expand mode. The `trackAdMetric` doc comment is also stale: it claims the metric is only logged, yet the code already calls `send`.

The file already uses RxJava 1 in `send`, so I'll make a private `PublishSubject<Ad>` and expose it as a read-only `adEvents: Observable<Ad>`. That way callers can't push events themselves. A hand-rolled listener list would just duplicate what Rx gives me. A publish subject has no replay, so subscribers only see events reported after they subscribe, which fits live reactions. `onNext` runs on the caller's thread, before the IO hop, so subscribers that touch views should probably observe on the main thread.

Some edge cases. In `trackAdMetric` I emit after the null-metric check, so a null metric produces no event. In `trackClick` the emission comes before the `clickValue` check, so a click on a known ad is published even when there is no click value to send. A null `flintAd` is skipped in both. For video, I'll add an overload taking an Int value, the ad, `usageOnly`, a nullable `expandMode` and `isFromBriefing`. It sends the value as the metric's duration argument and passes `expandMode` where the other overloads pass null. This overload returns on a null metric and does not feed `adEvents`. Whether subscribers also need those events still needs a look. I'll also correct the `trackAdMetric` comment. The video view that will count loops and seconds is being written alongside this, and its callers probably need wiring to the new overload.

A test should subscribe to `adEvents` and check the following:
- `trackAdMetric` with a metric and an ad emits that ad.
- `trackAdMetric` with a null metric emits nothing.
- A null ad emits nothing.
- `trackClick` with an ad emits even when `clickValue` is null.
- The counted overload calls `adMetric` with the value as a long and the given expand mode.